RequestTask and the other AsyncTask and receiver helpers around DetailActivities use opaque parameter and local names such as as, aobj and detailactivities. These hide what each value is, which makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

RequestTask posts activities.popularParams to the first element of its string array through HttpUtils.post. doInBackground casts its Object array to String[] and hands it to request. The class doc refers to as[0], but the name as says nothing about what it holds. aobj and detailactivities are just as uninformative. The array holds URLs, so I'll call it urls, and the doc comment has to follow so it keeps pointing at the right element. doInBackground's argument becomes params, matching AsyncTask's own vocabulary. The constructor argument becomes activity. I'll keep the activities field name, because other code probably reads it, and renaming it would widen the change beyond the local names.

The same pattern shows up in VoteTask, ProgressReceiver2, UrlOverrideWebViewClient and ShangChuanActivity, so I'll rename their locals as well, including the double cast in VoteTask's doInBackground. Every rename is a local one, so no callers change. No test needs to assert anything new. The tasks should still post the same params to the same URL, and builds and existing behaviour checks should pass unchanged.